The post detail screen still refers to event-bus, swipe-back and pull-to-refresh pieces through a placeholder `unnamed` package and through cryptic one- or two-letter method names on the refresh layout (`a`, `g`, `b0`). These don't match the libraries the project actually depends on, so the screen is hard to read and probably won't resolve or build cleanly. It also risks its event subscribers never being wired up. The screen should use the real EventBus, SwipeBackHelper and SmartRefresh APIs by their proper names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today `PostDetailActivity` imports `EventBus`, `Subscribe` and `SwipeBackHelper` from the `unnamed` package. Its `ThreadMode` and `RefreshLayout`/`OnRefreshLoadMoreListener` imports already come from the real greenrobot and scwang packages. That mix is the core problem. A `@Subscribe` annotation from the wrong package is probably invisible to greenrobot's `EventBus`, so handlers marked with `ThreadMode` may never fire. The refresh layout is also driven through opaque calls: `a(...)`, `g(...)` and `b0(this)`. Whatever they meant, they aren't names a reader can check against the SmartRefresh `RefreshLayout` interface.

I'll map each call onto its named method. `a(bool)` becomes `setNoMoreData`, `g(bool)` becomes `setEnableLoadMore`, and `b0(listener)` becomes `setOnRefreshLoadMoreListener`. Sibling screens are moving the same way, `ActivityMyCollect` and `IndexFollowedFragment` for example. There `g(...)` becomes `setEnableLoadMore` and `b0(...)` becomes `setOnRefreshLoadMoreListener`, so the mapping is consistent across the codebase and not a guess local to this file. The imports switch to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.jude.swipbackhelper.SwipeBackHelper`.

I could instead keep thin wrappers in the `unnamed` package that forward to the libraries. That keeps a second, meaningless vocabulary alive and leaves the annotation problem in place. Calling the library API directly matches the surrounding screens and removes the indirection.

The semantics have to survive exactly, so I'm watching the boolean arguments. In the reviews callback, `setNoMoreData` receives `result.getMore() == 0`. When `getMore()` is 0 a `NoMoreData` item is appended and `setEnableLoadMore(false)` follows. In the detail-load path, `setNoMoreData(t.getMore() == 0)` pairs with `setEnableLoadMore(t.getMore() != 0)`, so the two flags stay complementary. The setup block registers the activity itself as the refresh/load-more listener, and `setEnableLoadMore(false)` runs after `preloadIfNeeded()`. `ActivityUtils.finishRefresh(refreshLayout)` stays untouched. Any other `unnamed` helpers here, such as `SwipeBackStateEvent` and `ToastUtils`, still need a look, but they are outside this step.

A test should check the following. After a detail load with `getMore() == 0`, load-more is disabled and no-more-data is set. With a non-zero `getMore()`, load-more is enabled and no-more-data is cleared. After a review page with `getMore() == 0`, the no-more-comment row is present and load-more is off. After initial setup, load-more starts disabled, and pull-to-refresh reaches the activity's `onRefresh`. Finally, posting an event the activity subscribes to via `@Subscribe` should actually invoke the handler on the main thread once the activity is registered.